The business class keeps its own private helper for handing a URL to an outside app, while other modules in the SDK already share common utilities for the same kind of small job. This duplicate logic can drift from the shared version in how it handles failures and logging. Every path in this class that opens a link outside the app should use the shared behaviour: external-browser requests, the fallback link when a target app is missing, and the store-download page. Nothing visible to callers should change. The store-download listener must still get success or -1 depending on whether anything opened the link.

Today `openExternalBrowser` is a private method in `BtSdkBusiness`. It fires an `ACTION_VIEW` intent for the parsed URL from `mActivity`, catches `ActivityNotFoundException`, logs a warning and returns false. Four places call it: `openBrowser` and `openBrowserV2` when an external browser is requested, the catch branch that opens `notInstallParam` when the target app isn't installed, and `openStoreDownload`, which is the only caller that uses the boolean result. The same cleanup is going on elsewhere. The two `HttpDataUtil` copies are dropping their hand-written read loops in favour of `IOUtil.copy` from the shared common utils package. This class should follow suit and use the shared URL helper there, `URLUtils.openUrlInBrowser(Context, Uri)`.

I'm replacing the private method outright rather than keeping it as a thin wrapper. The wrapper would only rename the shared call and invite someone to add local behaviour to it again. Each caller therefore parses the string with `Uri.parse` and passes `mActivity`. I need to confirm that the shared helper returns a boolean that means "an activity handled it" and that it catches the missing-activity case. `openStoreDownload` maps that result straight to `StoreDownloadListener.SUCCESS` or -1. If the helper threw instead, `openBrowser` callers would crash where they used to get a log line.

Some edge cases need checking. The store link uses the `market://` scheme, so despite its name the shared helper must send a plain view intent and must not force a browser package; otherwise the store page stops opening. `notInstallParam` is guarded by `TextUtils.isEmpty`, but `openBrowser` passes `url` unchecked. I should see how the shared helper copes with a null or empty Uri. I'm also dropping the local warning log, so the shared helper probably needs to log failures itself to keep them diagnosable. `ActivityNotFoundException` is still caught in the app-launch method, so that import stays. I should check whether `Intent` is still used elsewhere in the class before cleaning up imports.

Tests should cover three things. `openStoreDownload` reports SUCCESS when something resolves the market URL and -1 when nothing does. An external `openBrowser`/`openBrowserV2` call with no handler installed fails quietly. The not-installed branch still opens `notInstallParam` and still returns false.